The seat item binding looks up its checkbox using an id from the com.ss.bytertc library's R class instead of the app's own. The lookup should use the app's own checkbox id. The public field should be named checkbox, so that callers see it the way the layout names it.

Right now SeatItemBinding.bind looks up the checkbox with com.ss.bytertc.R.id.checkbox. The comment there admits that the id comes from another package and that the layout's checkbox must carry it. That ties the binding to a library's resource table. The lookup only works if the library's constant happens to hold the same integer as the app's. If it doesn't, findChildViewById returns null and bind breaks to missingId even though the view is there. I'll switch to R.id.checkbox from the app's R, which every other lookup in this file probably already uses, and drop the comment that tried to justify the foreign id. I won't keep the cross-package reference and just hope the ids line up.

I'm also renaming the public field checkboxView to checkbox, so the field follows the layout id. The constructor parameter and the local variable stay checkboxView. Every caller that reads binding.checkboxView needs updating, and I still need to find those. The same kinds of fixes are going into sibling bindings: LiveGiftPanelSeatItemBinding's checkbox and NotificationGuideBinding's title, plus field renames in others. A test should inflate the seat item layout and check that bind succeeds and that checkbox is non-null.